The form field views still get their child views through Kotlin Android synthetic view access (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The views should find their children without synthetics and keep working exactly as they do now.

Right now FieldViewGroupSummary imports field_view_group_summary_merge.view.* and uses allValuesDisplayText, label, underline and errorTextView as if they were properties. The synthetic plugin generates those properties from the merge layout's ids. The sibling FieldViewCheckbox does the same with checkBox and textView. To drop the plugin, every such use needs a real property. ViewBinding would be the bigger move, because it changes how each merge layout is inflated and attached. The smallest change that leaves the call sites alone is a private lazy property of the same name that calls findViewById.

Using lazy means the lookup waits until the property is first read. If the inflate happens in init, it has to run before any of these properties is first read, or the `!!` will throw. I need to check that for each class. Here the ids come from AppResources.id, while the checkbox view uses R.id.

The same conversion probably applies to the other field views that still import synthetics. The plugin can only be removed from the build once none remain. A test should inflate each view, bind a view model and check that the label and error text display.